The ranking tests cover the live room's anchor score ranking and the programmes' flower list, but nothing checks the fan list that an anchor's page opens. That list should rank listeners by the score of gifts they gave that particular anchor, under the title "积分打赏排行榜". Gifts given to other anchors must not count. A test should prove that the list shows only that anchor's fans, with the right nickname and reward total, so regressions in the anchor page's fan ranking are caught.

The test class starts a RankingActivity and reads the ListView of a pager tab through a private helper, list(RankingActivity, int). It idles the looper, takes the ViewPager from R.id.view_pager and gets the fragment from the FragmentStatePagerAdapter. The anchor page opens a different screen, FansRankingActivity, which receives an "anchorId" and a "rankingType" extra. Today nothing exercises it. The class doc also describes only the live room rankings, so I'm adding a sentence that covers the fan list.

The helper is typed to RankingActivity, so it can't take the fan screen. Rather than copy it, I'm widening its parameter to the support FragmentActivity. That probably works because FansRankingActivity uses the same view_pager layout with a FragmentStatePagerAdapter; this is worth a quick check. Both activities then share the same idle-and-find logic. Existing callers pass a RankingActivity, which still fits the wider type.

For the test I register two listeners with the existing listener helper. One gives a gift to anchor 302 and the other to anchor 301. I open the fan list for 302 with type JF and check that the title reads "积分打赏排行榜". Then I wait until the first tab's adapter holds exactly one item, which pins down that the gift to 301 is left out. The item is a FansListBean.FansBean. Its nickname should be the giver's phone number, since that is probably the default nickname, and its reward total should be "5". That figure depends on what the giveGift helper sends, so I need to confirm it gives a gift worth 5 points.